The skin manager class is still named SkinManager2, a vague versioned name that says nothing about its role. It should carry a name that says it manages day/night skin state. Every caller, this card view holder included, should reference the new name.

Card182VH picks its background by asking SkinManager2.isNightMode(). When neither night mode nor isDark holds, it sets a transparent background. Otherwise it sets a color. The behaviour is fine. The problem is the class name: "2" tells a reader nothing, and this manager is really the source of day/night state that many screens consult for status bar fonts and backgrounds. I am renaming it to DayNightSkinManager. That is a pure rename, so each caller only needs its import and call site updated, with no logic change.

Beyond this holder, StudioDetailActivity, ImmersionBarUtils, SkinDispatcher (which exposes the manager as its eventBus type), several fragments and PrivacySettingActivity all need the same edit. Some callers reach it through Instance or instance accessors, so those member names have to stay valid on the renamed class. Other usages probably still need a look. There is no new behaviour for a test to pin down. A build that compiles, plus an unchanged night-mode background on this card, is the check.